The run tab tests read text views by id from the current activity. The team tab now holds views with the same ids, so a lookup can return the team tab's view instead of the run tab's. The tests should read the run tab's own text, so their assertions check the right screen.

Right now the helper text(id) in RunTabTest calls findViewById on app.current(), which searches the whole activity's view tree. Once the team tab has views sharing ids with the run tab, that search returns the first match, which may belong to the team tab. The test could then pass or fail based on the wrong tab's contents. I have to narrow the lookup to the run tab's fragment view.

The main activity is MainActivity, and it appears to expose a fragments list. The run tab is probably at index 2, so I'll cast app.current() to MainActivity and search fragments.get(2).getView(). An alternative is giving the team tab's views unique ids, but that's a production change made only for tests. The index is fragile if the tab order changes, and the fragments field has to be reachable from the test package. I should check both of those. A short comment on the helper will explain why the lookup is scoped. The existing assertions stay as they are and now read the run tab's values.